The OCR repository no longer builds against the billing repository. The billing repository exposes premium status as a function call, but the OCR flow still reads it as a property. The OCR path needs to compile again against the current billing API. Behaviour must not change: which of online OCR, offline OCR, the network error or the offline-language-package error a request ends in should stay exactly as it is today.

The OCR flow is a single if/else-if chain. It reads billingRepository.isPremium as a property, combines it with NetworkState.instance.isNetworkConnected2() and the language's isPlaceholder and isOfflineOcr flags, and picks one branch. That branch either emits networkError, collects executeOnlineOcr (sometimes wrapped in executeOcrWithAttempts), emits an UnavailableOfflineLanguagePackages failure, or collects executeOfflineOcr. The billing repository now declares premium status as a function, probably a Kotlin fun, so property syntax no longer resolves. Each of those reads has to become isPremium(). I could read it once into a local val at the top of the flow, which would be tidier. I'm leaving that out: today's code reads the status once per condition, and I want this to be a pure call-site fix with the branch order and the conditions untouched.

Related code is moving onto app.billing.error.Result and the top-level networkError value at the same time. The imports in this file that point at Result and networkError still need a look so they resolve to the app.billing.error versions. The same goes for the OcrHandler request names, which are now OcrRequest.OfflineRequest and OnlineRequest. A test should pin down the routing for each combination of premium status, connectivity, placeholder language and offline-capable language. It should also check that a non-premium, offline request gets networkError, and that a premium, offline request for a language without offline support gets the UnavailableOfflineLanguagePackages failure carrying the language's nameRes and name.